The SDK helper class and its methods have meaningless single-letter names such as q0_2, V and Q. Callers like the config request can't be read without opening the helper to see what each call does. The helper class and its members should have descriptive names, and every caller should be updated to use them.

Right now ConfigRequest.run calls q0_2.V(manager) to get the id a manager is stored and configured under. When a request fails and there is no stale config, it schedules a retry after q0_2.Q(RemoteConfig.retryDelay), which turns seconds into milliseconds. The helper's own doc comments already say what V, Q, S, X and U do, but the call sites don't. The class name q0_2 and the letters V, Q, S, X and U tell a reader nothing. I'm renaming the class to SdkHelpers, V to managerId, Q to delayMillis, S to getWrapper, X to getWrappers, U to errorMessage and the field d to wrappers. The logging helpers get clear names too. Behaviour stays the same. I'm renaming in place rather than adding aliases, because keeping the old names alive would leave two spellings for one thing.

Every user has to move in the same change or the build breaks. That includes AgentBase, MediationAdAgent, WeakUnitTimer, AppOpenAdAdapter, the RemoteConfig doc comment and probably more callers that I still need to grep for, including Kotlin files. In getWrappers, the local variable now shares the field's name, so the field has to be written as SdkHelpers.wrappers. A test should check that delayMillis turns a Number into seconds times 1000, unwraps a RemoteConfig, and returns 0 for anything else. It should also check that managerId returns getManagerId().